Several of the friends API wrappers declare their callbacks with a nullable response type, such as a callback of a nullable friend-status or user-list response. Other API entry points take callbacks of a non-null response. Because Kotlin generics are invariant, callers cannot pass the same callback objects to both kinds of calls, and handlers have to null-check a response that should always be present on success. The friends calls for friend status, friend lists, suggestions and search should accept callbacks typed with the non-null response, matching how the rest of the API is typed.

In the friends wrapper object, areFriends takes a VKApiCallback of nullable VKApiFriendStatusResponse. getFriendsWithFields, getFriendsSorted, getFriendSuggestions and searchFriends all take a VKApiCallback of nullable VKApiGetListUsersResponse. Each one forwards the callback to VK.execute or to another wrapper. searchFriends calls callback?.fail directly when userId is 0. areFriends simply returns when userId is 0. The nullable type argument probably comes from loose typing and not from any real case where a successful request hands back null. Because VKApiCallback is invariant in its type parameter here, a callback written for the non-null response cannot be passed to these methods. That is the mismatch with calls like VKUsers.searchUsers, which takes a callback of non-null VKApiGetListUsersResponse.

The fix is to drop the question mark on the type argument in all five signatures. The outer nullability of the callback itself stays as it is, because callers may still pass no callback. getFriendsSorted delegates to getFriendsWithFields, so the two must change together or it will not compile. The option I set aside is adding variance such as "in" at these declaration sites. The photo-size callbacks are moving away from that and onto a single declared type, so I keep plain invariant types here as well. Before committing I need to check that the request classes these methods pass to VK.execute really produce the non-null response type. If one produces a nullable result, this change will not compile, and I will need to look into it.

Every call site that builds a callback with a nullable response type has to change, and handlers that null-check the response can drop that check. The existing guards stay the same: areFriends still returns silently on userId 0, and searchFriends still fails with code -3. A compile-level check should confirm that a callback of non-null VKApiGetListUsersResponse can be passed to getFriendsSorted, getFriendSuggestions and searchFriends. A test should also confirm that searchFriends with userId 0 still invokes fail and does not execute the request.